PageComposeLambda and many other composable lambda classes implement an opaque two-argument interface, La.e_2, instead of the standard Kotlin function type. This makes them hard to read and to pass where plain Function2/Function1/Function0 values are expected. They should use the standard Kotlin function interfaces consistently.

PageComposeLambda dispatches on its kind. A kind of 0 draws SearchScreen and 1 draws GameList. Any other value builds the page resource value. It declares itself as implementing e_2 from La. That name is unclear, and it is plainly a two-argument callable. The same pattern recurs across the project. Classes such as ColoredSurface, ProgressLambda, CardContentLambda and PageContentRenderer implement La.e_2. Call sites in GameSearchScreens cast remembered values to La.a_2 and La.c_2 for zero- and one-argument callbacks. I want all of these to use kotlin.jvm.functions.Function0, Function1 and Function2, which match those arities.

Here I only swap the import and the implements clause. The invoke body stays as it is, so the kind dispatch is untouched. This has to land together with the other classes and call sites. Otherwise a remembered value typed as Function2 could meet a cast to La.e_2 and fail at runtime. I still need to check whether anything else references La.e_2 directly. A test should invoke contentLambda, previewLambda and themeColors through a Function2 reference and confirm each still takes its own branch.